When a play or debug run's component cannot load (its width comes from a size parameter that is never found), the player host dialog still opens half-built. A debug run also brings up the breakpoint panel. Closing that host then stops at the log check box the failed component never let it create. The host and the panel stay behind, and the tests have to dispose them by hand and reset WobModel.viewer. A failed load should leave no visible host and no breakpoint panel. Closing the host, or starting the next run, should still clean it up fully.

Today a failed component load still ends with a visible PluginHostDialog whose pluginContainer is null. On a debug run, a window holding a WobBreakpointPanel appears too. The host's close() would normally end that breakpoint panel. With no component, close() stops before it gets there: it halts at the missing log check box. So the existing debug test waits for both windows, dismisses the panel, disposes each window, and sets WobModel.viewer to null itself. That cleanup only hides the real defect, which is that a half-built host gets shown and cannot close itself.

I want the host to stay hidden until its component actually loads, and the breakpoint panel not to be displayed for a run that produced nothing. close() has to tolerate the absent log check box. It should dispose the dialog and clear WobModel.viewer even on this partial path. The code that starts a new run probably already closes the previous viewer first. That step must also survive a viewer left in this state, otherwise a second run after a failure would trip over the leftover. I still need to check where the dialog is made visible and where the breakpoint panel is raised, so both can be deferred until the load succeeds.

The tests should pin these points. After a failed debug run, WobModel.viewer holds a host with a null pluginContainer that is not showing, and WobBreakpointPanel.displayed is false. A second run, answering the "no breakpoints yet" prompt again, leaves the old host no longer displayable. For a plain play run, calling close() directly makes the host non-displayable and sets WobModel.viewer to null.